In the vehicle list, tapping a record drops the user straight into the edit screen, so just looking at a record puts them in editing mode and risks accidental changes. A plain tap should open a read-only view of the record. Editing should stay on the long-press menu.

Right now the onItemClick handler in VerhicleListActivity builds an Intent for VerhicleEditActivity and passes the record id taken from customEntities.get(arg2). A tap and the long-press "edit" choice therefore land on the same screen. The class comment also describes the tap as tap-to-edit. The fix is to send the tap to VerhicleDetailActivity with the same "id" extra and change the comment to say tap-to-view. The position lookup stays as it is, because the adapter is backed by that same list. I keep the long-press menu as the only path to editing instead of adding an edit button inside the list rows.

The detail activity probably has to be registered in the manifest and has to read the "id" extra the same way the edit screen does, so I still need to check both. Separately, the edit screen is getting a title row that opens VerhicleEditTopActivity for a result, so its layout has to provide rl_title_1 and the related views. A test should confirm that a tap starts VerhicleDetailActivity with the tapped record's id and that long-press edit still opens VerhicleEditActivity.